The doctor lists, diary feeds and comment rows each load avatars and size their tag and comment text through a different helper. The same 24 px or 30 px size can therefore render differently between screens. All lists should load avatars and size text the same way.

In this adapter, `bindItem` loads the doctor head through `ImageLoader2.loadImage` with `R.mipmap.headc` as the placeholder. The tag size comes from `SizeUtils.pxToSp(activity, 24f)`. The sibling adapters do the same jobs with `loadWithPlaceholder`, `loadAvatar`, `scaleTextSize`, `px2sp` and even `sp2px`. `DiaryListAdapter` feeds the result of `sp2px` into `setTextSize`, which expects sp. That goes the wrong way and probably gives oversized comment text. These names may or may not behave identically, so the visible sizes drift from list to list.

I'll move every caller onto the single `ImageLoader2.load` name that the plain before/after picture calls already use, in its form with a placeholder argument. Every text size will go through one `SizeUtils` conversion that takes the design px and returns a value fit for `setTextSize`. I'd rather do this than keep patching each adapter's choice of helper. The comment here about converting to sp should still hold, but I need to check it against that conversion's contract. Whether the old helper names can be deleted still needs a look across the rest of the project.

A test should check two things. First, the 24 px tag and the 30 px comment come out at the same size in every adapter. Second, a null or empty `head_img` still shows `headc`.